Threshold and the other message classes alongside it still read their retained unknown bytes through the old function-call form, unknownFields(). The message base type they extend is moving to a Kotlin property for these bytes, so this form is probably deprecated or gone, which means warnings or a failing build. The messages should read the same bytes as a property while keeping their behaviour exactly as it is today. That covers builder conversion, copy, equality, hashing, size calculation and encoding.

Today Threshold calls unknownFields() in six places. newBuilder passes it to addUnknownFields. equals compares it with other.unknownFields(). hashCode seeds the cached hash with it before folding in name and value as result * 37 + hash. copy uses it as the default for its ByteString parameter. The adapter's encodedSize starts from its size, and encode writes it after fields 1 and 2. My understanding is that the base message now exposes these bytes as a property. If so, every one of these calls has to become plain property access. Adding a local unknownFields() wrapper would only keep the old shape alive in every generated class. The same edit has to be made in VPNOptimalLocation, VoteRequest, Key and State, and probably in the other messages that are still to be checked.

copy needs the most care. Its parameter is also named unknownFields, so the default has to stay this.unknownFields, or the parameter would refer to itself. Nothing else in behaviour should move. hashCode still caches through super.hashCode, and the field order in encode and encodedSize stays as it is. Tests should pin down that decoding and re-encoding bytes with an unknown tag keeps them, and that two Thresholds differing only in unknown bytes compare unequal. They should also check that encodedSize equals the encoded length, and that copy() and newBuilder().build() give equal objects.